On the wallet page, the marquee notice hides after the user closes it with its button. If the notice is then shown again, it never reappears: it stays collapsed and its text is not visible. A notice that was closed should come back at its normal height whenever it is shown anew, so users do not miss later messages such as a pending sell.

CommonNoticeView hides itself by running displayAnimator from 1 to 0. On each frame it sets the view's own layout params height to value times defaultHeight. It also calls onDisplayAnimationEnd once the value reaches its end. When the animation finishes, the outer view is therefore left with a layout height of 0. A later showAnimator probably animates only the inner contentLayout and makes the view visible again, but nothing restores the outer height, so the view is laid out at zero and is never drawn. The shrink is deliberate, since the existing comment says it collapses the whole view and not contentLayout. I keep that behaviour for the frames before the end.

My fix captures the outer height from getLayoutParams before the animator starts, falling back to 0 if there are no params. On the final frame, where value is 0 and the view is already hidden, I put that captured height back instead of writing 0. Restoring the height inside showAnimator would also work. That approach would have to know the right height there, and it would miss other paths that show the view. Restoring at the end of the hide keeps the change in one place.

The test needs a logged-in user and a home response with a marquee entry. It opens the wallet, clicks rightShadowButton, and checks that the notice is GONE. It then calls showAnimator and asserts that the notice is drawn and that its text is among the visible texts.